The shared update and delete statements, such as the one that renames a transaction type by its form id, extend a project-local SqlStatement base and take AppDatabase2. They should instead be standard Room shared statements that any RoomDatabase can build and reuse through the usual acquire/release cycle.

Today UpdateTransactionTypeQuery extends SqlStatement, and its constructor takes an AppDatabase2 that it hands to super. It overrides a method returning "update transactionsType set name=? where  transactionTypeFormId =? ", with two bound parameters: the new name first, the form id second. The same pattern runs through many sibling statements, including DeleteDraftStatement, UpdateBalanceQuery, DeleteAddressQuery and VariantDeleteQuery. The goal is to move them all onto androidx.room.SharedSQLiteStatement, which takes a RoomDatabase, so they fit Room's own statement caching. Widening the constructor parameter from AppDatabase2 to RoomDatabase matches what the Room base expects. It also stops tying these classes to one concrete database type, which would be the result of keeping a bespoke base class.

For each class I only swap the superclass, widen the constructor parameter and add the two imports. The query text and its parameter order stay the same. I still need to check that the overridden method's signature matches what SharedSQLiteStatement declares. I also need to check that callers using acquire and release still compile, and whether SqlStatement has any other users before I delete it. A test should run the transaction type rename against a real Room database. It should confirm that only the row with the matching transactionTypeFormId gets the new name, and that reusing the same statement twice behaves correctly.